Two HomeFragmentTest cases type into the home search view's edit text without first activating the search bar, which a real user would tap. The tests should open search the way a user does, so they exercise the real flow instead of a state a user cannot reach.

Right now the tests grab home.searchView!!.editText and call setText directly. One case also fires onEditorAction with IME_ACTION_SEARCH for a clip link. The other sets up a clipboard entry and then types "ca" to check the merged suggestion list of clipboard, history and online items. Neither case taps the search bar first. They probably only pass because the edit text accepts text even while the search view is collapsed. That skips whatever the fragment does when search is opened, which may include setting up suggestions.

The test already has a driver with a press helper, so I'll press "search_bar" right before setText in both places rather than forcing the search view open by hand. That keeps each test close to what a user does. The existing assertions stay the same: the results RecyclerView and the expected suggestion list should still match once search is opened properly. If they fail, the failure points at a real gap in the opening path, which is what the tests should catch. No production code needs to change.